The picture list fragment, like several sibling fragments in the news app, calls framework and library methods by meaningless one-letter names: d(...) for the create callback, b() for the arguments, and a/b chains on the RxJava pipelines. These names do not match the real Android Fragment, RxJava 2 or Glide APIs, so the code does not say what it does and probably does not compile against those libraries as declared. The fragment should use the proper lifecycle callback, argument accessor and reactive operators so it builds, reads clearly, and keeps its loading, refresh and paging behaviour unchanged.

Right now PicListFragment overrides a method d(Bundle) and checks b() for null inside it. From its shape this is plainly meant to be the Fragment create callback reading getArguments(). Its three loaders, loadCachedPics, refreshPics and loadMorePics, each take requestPicList(...) and chain a(bindUntilEvent(LifecycleEvent.DESTROY)), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new Observer...). requestPicList itself ends with b(new Function<String, ApiResult<...>>), which turns the raw string into a parsed result through BannerListParser. None of these single-letter names is a readable API. Sibling fragments such as NewsVideoFragment, VideoMainFragment and RecommendFragment have the same pattern and are being fixed alongside this one. That tells me to treat them all the same way rather than add a wrapper.

The mapping is clear from the types. An operator that takes a lifecycle transformer is compose. The one that takes a background scheduler before the main-thread one is subscribeOn, so the scheduler should be Schedulers.io(). The one that takes the main-thread scheduler is observeOn. The last call, which receives an Observer, is subscribe. The call that takes a Function<String, ApiResult<...>> is map. For the lifecycle hooks, d(Bundle) becomes onCreate and b() becomes getArguments().

I am choosing a straight rename over rewriting these chains with a shared helper or transformer. A rename keeps the order of operators exactly as it is: the DESTROY binding still comes first, the work still runs off the main thread, and results still arrive on the main thread. It also keeps the diff easy to check. I am leaving the empty getArguments() branch in onCreate as it is, since emptying or removing it is a separate question. I should confirm that Schedulers.b() really was the io scheduler and not computation. The network and parse work here belongs on io either way.

Some things outside this file need a look. The imports have to point at io.reactivex classes, as the sibling files are being updated to do. BaseFragment2 probably has to expose bindUntilEvent and work with the real Fragment lifecycle. A test should check that onCreate runs with and without arguments, and that each loader subscribes off the main thread and delivers on it. It should also check that no callback fires after DESTROY, and that map still produces the parsed list for pages 0, 1 and later pages.